On the eSIM order-status screen, the observers for the SIM number and the eSIM status are tied to the fragment's lifecycle rather than its view. When the view is recreated, or the eSIM path runs again, duplicate callbacks fire and can touch a stale or destroyed binding. Each update should be handled exactly once, against the current view.

Right now observeViewModels attaches observers to esimViewModel.simNumberLiveData and esimStatusLiveData using the fragment itself as the owner. It is called from the eSIM branch that shows the QR card. A fragment outlives its view, so these observers stay alive after the view is destroyed. Every new call stacks another observer. That means handleSubmitFailure and showQrCode can run several times, or run against a binding that no longer matches the live view. The comment next to the call also states this fragment-lifecycle binding, so it has to be updated.

I'll switch both observe calls to viewLifecycleOwner so they are cleared on view teardown. Because the method can run more than once within the same view, I'll first remove any existing observers for viewLifecycleOwner on both LiveData. That gives replacement rather than accumulation. A guard flag would also work, but it would need to be reset per view, which is extra state. A test should trigger the eSIM path twice and after view recreation, then check that each emission calls showQrCode and handleSubmitFailure once.